When loading more videos fails (network error, cancelled request, or a reply that cannot be parsed), the list's page counter stays advanced anyway. The next "load more" then asks for the page after the one that failed, so a page of videos is silently skipped. A failed load-more should leave the counter where it was, so the next attempt retries the same page.

Right now `onLoadMore` bumps `page` before calling `GetVideoList(false)`. A successful reply overwrites `page` with the server's own value, but nothing puts it back on failure. `onError`, `onCancelled`, or a `JSONException` inside `onSuccess` all leave the incremented value in place, and the next scroll requests the wrong page. I could undo the increment separately in `onError` and the catch block. But `onFinished` runs for every outcome and already stops the refresh and load-more animations, so it is the one place that covers all of them. I'll capture `prevPage = page - 1` when the request is built and keep a `loaded` flag in the callback. The flag is set only after the list is updated and `notifyDataSetChanged` runs, at the end of the try block.

In `onFinished`, if this was not a refresh and `loaded` is still false, `page` goes back to `prevPage`. The unqualified `refresh` there is probably the boolean parameter, since the layout field is written as `VideoListActivity.this.refresh`. I should confirm that. Refreshes are left alone. I'll also update the comment in `onLoadMore` to say a failed request restores the previous value.

A test should fail one load-more, then trigger another, and check that it requests the same page. It should also check that a reply whose JSON does not parse restores the page too.